The login presenter, its user contract and the login model use names that say the opposite of what the code does. The password login is called loginByMobile and goes through a model method named changePassword. Sending a code goes through logout. Saving the profile is a presenter method named changePassword. A successful sign-in reaches the view as onLogout. The class comment has to translate each callback, and anyone who adds a screen or a call can easily wire up the wrong endpoint. The names should describe the real behaviour, and every request and callback should stay exactly as it is.

The presenter already does the right things under the wrong names. loginByMobile passes phone and password to mModel.changePassword. In LoginModel that method puts the two values into a body as "username" and "password" and calls loginAccount. bindWechat goes through mModel.register, loginByWechat through loadUser, and the three code senders through logout, loadAccountInfo and loadWechatInfo. verifyCode calls a model method named resetPassword that actually hits checkValidateCode. resetPassword calls a model method named bindWechat that actually hits resetPassword. On the view side, onLogout means signed in, onCountdown(step) means a reset step finished, onPhoneChecked(url) carries an uploaded avatar URL, onRegisterSuccess means the profile was saved, and onLoginResult(unionId, nick) means the WeChat account is not bound yet. The presenter's own changePassword(headUrl, userName) saves member info.

The cause is purely naming. The names in UserContract.Model and View2 no longer match the endpoints behind them, and the presenter inherited them. The class comment tries to make up for this by listing what five of the six callbacks "mean". That is the warning sign: nobody can read a call site without checking the list. The contract makes the same mistake. Its parameter names, such as oldPassword/newPassword, inviteCode, seconds and phone, describe other values, and that is dangerous where several Strings sit side by side.

I could leave the names alone and improve the comments. That would keep the trap, though, because the comments already exist and still mislead. I could also add correctly named methods next to the old ones and deprecate the old ones. That doubles the interface for code that belongs only to the app and has no outside callers. So I rename in place, in the contract, in LoginModel, in the presenter and in every View2 implementer, so the names line up with the ApiService methods they call. The class comment then shrinks to the one thing a name cannot say: what the step values 1 and 2 of onResetStep mean.

The risky parts are the same-typed String parameters, where a wrong order still compiles. bindWechat on the model has four Strings. The presenter passes unionId, phone, code and nick in that order. The old register signature named them phone, code, password and inviteCode, so I need to check the old register implementation. I must confirm the renamed parameters follow the order the request actually sends and that I only change labels. loginAccount takes username before password, and resetPassword takes phone before password. The request bodies and endpoints must stay the same; only the labels change.

Beyond this file, View2 changes its method names. LoginPwdActivity needs its overrides renamed, and it must call loginByPassword. Every other activity that implements View2 or calls the presenter's old names needs the same treatment, probably the code-login, WeChat-bind, reset-password and profile screens. I still need to look at each of them. Any leftover override with an old name will fail to compile against the interface, which helps me find them. A caller of the presenter's old changePassword would fail the same way once the method is gone.

A test should mock the model and the view and check each presenter method. loginByPassword should reach loginAccount with phone then password, and on success call onSignedIn. loginByWechat should reach getWechatInfo, and when the answer is refused it should call onWechatUnbound with the unionId and nick unchanged. verifyCode and resetPassword should reach checkValidateCode and resetPassword and call onResetStep with 1 and 2. Each code sender should hit its own endpoint. bindWechat should forward its four arguments in order. For LoginModel, a test should check that loginAccount puts username and password under the right keys.